The MakeMoneyTryFragment paging code drives its SmartRefreshLayout through single-letter calls (r, B, p, q). From those names you cannot tell what each call does to the refresh and load-more state. The calls should read as the library's named refresh and load-more operations, matching the other list screens, so the paging logic can be read and maintained.

In showMakeMoneyTry, page 1 clears tryTasks and then calls r() and B(false) on srl_all. After that, p(true) runs when page is below totalPage.toInt(), and q() runs otherwise. The same sequence appears in WorkOrderSearchActivity, MyCouponUnUseFragment and InviteDetailActivity, where the same calls are being replaced. From that I read r as finishRefresh(), B(false) as setNoMoreData(false), p(true) as finishLoadMore(true) and q as finishLoadMoreWithNoMoreData(). I'm using those public methods so the fragment reads like its siblings.

Behaviour should stay the same. Page 1 still ends the refresh and re-enables load-more, and the last page still marks that there is no more data. The setup and the error path in this fragment probably use c0, C or t(false) too, and those still need a look. A test should cover three cases: page 1 of several keeps load-more available, the last page shows no more data, and a refresh after reaching the end resets that no-more-data flag.